In TrendingFragment's openShareFragment, the local variable that holds the share dialog is named shareBtnClicked. That reads like an event or a boolean, not a dialog instance, so the show guard is confusing. Rename it so the code plainly says it holds a ShareContentDialog. Behaviour must not change.

In openShareFragment I build a ShareContentDialog with the activity, the item's id, its allowed-duet flag and a ShareEventsListener. The listener's onShareClicked starts CommonHelper.downloadVideo. After that I check isShowing() and call show(). The variable is called shareBtnClicked, so the guard reads as "if the share button was not clicked, show it." That is misleading, because the object is the dialog itself and nothing about a click is stored. I'm renaming it to shareDialog, which matches its type and role.

This is a purely local rename. The variable is declared and used only inside this method: at the declaration, in the isShowing() check, and in the show() call. I'll update all three together. Nothing else refers to it. Logic, the listener body and the comments stay as they are. No test is needed beyond the code still compiling and the share dialog still appearing when share is triggered.